In the default branch of DialogActionClickListener's click handling, the local variable that holds the option string being removed from a VarientsActivity level list is named `val$dataOption`. That name is unclear and awkward: the `$` makes it look like a compiler-made field rather than a plain local, and it is harder to read and search for. I want this local to have an ordinary, descriptive Java name, and I want behaviour to stay exactly the same. This is part of a wider readability cleanup of odd local names across the codebase.

Right now the default case casts `extra` to a String and stores it in a local named `val$dataOption`. It then casts `target` to VarientsActivity and, depending on `index`, walks one of `levelOneValues` through `levelFiveValues`. For each entry it compares the trimmed value against that string with `equals`. It removes the first match with `remove(i)` and breaks out of the loop. The logic is fine. The only problem is the identifier, whose `$` and prefix make an ordinary local look like something special.

I'll rename it to `dataOption` and update every comparison that reads it, one per level loop. A plain rename is better than reshaping the five near-identical loops into one helper. The loops are repetitive, but merging them would change structure, and this task is only about names. Keeping the edit to a rename keeps review trivial and the risk close to zero. The same cleanup is happening in ContextCallable, where locals named `this$0` and a shadowing `context` get folded away. Here the local is used several times, so keeping it is clearer than inlining the cast at each use.

Edge cases are few. I need to make sure no other local in that scope is already named `dataOption`, otherwise the rename would collide. Within this method the new name should only mean this one variable, and I should check nothing else in the default branch still refers to `val$dataOption`. The cast of `extra` and the trim-then-equals comparison stay exactly as they are. Nothing outside the default branch needs to change, and the earlier case that calls `deleteTAx` is untouched.

The behaviour does not change, so a test only needs to pin down that it still holds. It should click with each `index` value, using a list containing the option, possibly with surrounding whitespace. It should then assert that exactly the first matching entry is removed from the right level list. A non-matching option should leave the list unchanged.